Bricks currently have to declare a private ui constructor parameter and then repeat it through a boilerplate override of ui(). Let ParticipantsBrick expose its ParticipantsScreen directly as the overridden ui property, so bricks declare their screen once and stay consistent with the updated BaseBrick contract.

Right now ParticipantsBrick takes ParticipantsScreen as a private constructor property and separately overrides ui() to return it. That second step is pure forwarding, and it is the pattern I want to drop. The base contract is changing so that ui is an overridable property rather than a function. That lets the constructor parameter itself carry override val ui: ParticipantsScreen and makes the forwarding override unnecessary. I could keep a function in BaseBrick and leave the forwarding in place, but then every brick keeps the duplication. A property can be satisfied straight from the constructor.

BaseBrick needs to declare ui as an abstract property, probably typed to a common screen base so a narrower ParticipantsScreen still counts as a valid override. Every other brick subclass, and every caller that invokes ui(), has to move to property access. Those still need a look across the project. A test should confirm that the brick's ui is the injected ParticipantsScreen instance and that the header and content slots still receive the search input and the participant list.